In the gallery fragment's event-upload payload code, the local arrays have generic names like jsonArray1 and jsonArray2. That makes it hard to tell which array holds the image's file data and which one is the outer EventImages list. The block should read clearly, with the JSON sent to the server left exactly as it is now.

Today the block builds a sub-object for EventImages. When selectedEvent is non-empty, jsonArray1 is filled from either convertCameraImgToJSONArray or convertStringToJSONArray, depending on isCameraImg. It then goes in as FileData next to FileName, and the sub-object is appended to jsonArray. When selectedEvent is empty, a separate jsonArray2 is made only to serve as an empty FileData on a sub-object that is never added to jsonArray. The names jsonArray, jsonArray1 and jsonArray2 sit side by side, which invites mixing up the outer list with the file bytes.

I'm renaming jsonArray1 to fileData to match the key it fills. I'm also replacing jsonArray2 with an inline new JSONArray(), since it exists for one put call. I'll leave the empty-branch sub-object alone even though it goes unused. Dropping it is a separate decision, and this is a naming cleanup only. Behaviour should be identical: EventImages still holds one entry with an attachment and is empty without one. A test should check both payload shapes.